Several dialogs and a web view set their transparent background with a bare literal 0, such as ColorDrawable(0). One spot goes through an unclear constant instead. Readers need a comment to know 0 means fully transparent. Use the named platform colour instead, so the intent reads at a glance and stays consistent everywhere.

In LoginConvertDialog.onCreate the window background is set with ColorDrawable(0). Zero as an ARGB int is fully transparent, so only the layout's own background shows. The behaviour is fine, but the magic number hides the intent. Sibling dialogs carry comments explaining what 0 means, which shows the literal is not self-explanatory. PrivacyNoticeDialog even routes it through DEFAULT_CODE, whose name says nothing about transparency.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the platform constant for 0, so rendering is identical and no test should notice a difference. Any check would only confirm the window background stays transparent. I'll make the same swap in the other dialogs and in the web view's setBackgroundColor. I'll also rewrite the now-redundant comments about colour 0, and replace the white highlight hex literal with Color.WHITE for consistency.